The payment method screen no longer builds against the rest of the app. The dashboard view model it used has moved to the account view model. The option-selection listener is now its own type in the options package. The view model's saved profiles no longer arrive as BankAccount objects. The pay-flow item's card field has a new name. The shared click handler and the other billing screens also need to reach this fragment's payment data, saved methods, chosen options and "method picked" hook. They also need to trigger selection, warnings and localized text without reaching into its private state. Please bring the screen in line so the pay flow works again.

Right now the fragment imports app.dashboard.DashboardViewModel and the nested SelectionOptionDialog.OptionSelectionListener. Neither matches where those types live now. In the allProfiles observer it adds the profiles straight into paymentMethods, a list of BankAccount, and that only worked while the view model emitted BankAccount. In the selection path it writes cardInfo into payBillData?.payPalInfo, but PaymentMethodItem now exposes that slot as bankDetailsAccount. Each of these is a plain compile break caused by moves elsewhere.

For the view model, I'll import account2.AccountViewModel under the alias DashboardViewModel. I could rename every use in the file instead, but the alias keeps the body untouched and the change small. I still need to check that AccountViewModel offers every member this fragment calls on it. For the profiles, I'll map each one through BankAccount.from rather than changing paymentMethods' element type, because the adapter and refreshOptions probably expect BankAccount throughout. The listener only needs its new import.

The shared click handler now seems to refer to this fragment directly rather than a separate pay-bill payment-method fragment. So I'll give the fragment a small public face. That means read-only views of payBillData, paymentMethods and selectedItems, and a one-method PaymentListener whose instance forwards to the host's onConfirm2. When callback is null, that listener is null, so callers have to null-check rather than assume a host. proceedToPayment passes straight through to setSelectedPayment with the same nullable bank and card arguments, so the existing bankInfo null check still decides the branch. onNoPaymentMethodSelected shows "Please select a payment method.". showMessageDialog and localizedString just wrap showMessage and getLocalizedString. Keeping them as thin wrappers avoids copying logic out of the fragment.

Tests should check that profiles emitted by the view model come out as BankAccount entries in paymentMethods and in creditCards. Selecting a card should set bankDetailsAccount and bankAccountInfo on the PaymentMethodItem. They should confirm paymentListener is null without a host and calls onConfirm2 with one. And the no-selection message text should come through unchanged. I also need to go over the click handler's call sites against these names.